When a second export is started with a different action sheet, its progress still appears on the sheet from the first export. The callback is built once and reused, so it keeps pointing at the old sheet. Each export's progress should show on its own sheet.

In TaskRunnable, the export path reads ActionSheet.defaultCallback and only builds a new ActionSheetDelegate when that static field is null. After the first export, every later one reuses a delegate wrapping the first ActionSheet, even if this.value is a different sheet. Progress updates therefore go to a stale sheet, and that sheet may no longer be on screen. Dropping the static cache entirely would lose the reuse when the same sheet comes back. So I keep the cache and also rebuild it when defaultCallback.sheet is not this.value, using reference identity, which fits "same sheet object".

The same caching pattern exists for ActionSheet.delegate in ChatHelper. There it needs the same sheet comparison against the progress panel, and the null-panel branch keeps giving a null delegate. A test should run two exports with distinct sheets and check that the second export's progress reaches the second sheet. It should also check that a repeat export on the same sheet reuses the existing delegate instance.